In orderColumn in ChannelOrderUtils, the local that holds the chosen sort column has a generic name, str, which says nothing about what it holds. Give it a descriptive name so the order-to-column mapping reads clearly. The method's behavior must stay exactly the same.

Right now orderColumn starts a local called str at "last_message_ts". The switch then sets it to "created_at" for CHRONOLOGICAL or "channel_name" for CHANNEL_NAME_ALPHABETICAL. METADATA_VALUE_ALPHABETICAL keeps the default, as LATEST_LAST_MESSAGE does, and anything else throws NoWhenBranchMatchedException. The name str hides that this value is a column name, and the nearby comment about keeping the cursors in ChannelDataSource.getMessageList aligned reads harder because of it. I'll rename the local to column and leave everything else alone: the default, each case, the comment and the exception.

I could also restructure the switch, for example by returning straight from each case. I'm not doing that, because it widens the change and risks moving the METADATA_VALUE_ALPHABETICAL fallthrough, which the comment says must match the cursor building. The rename is local, so no callers are affected. A test should pin the exact string returned for each ChannelListOrder value, including last_message_ts for METADATA_VALUE_ALPHABETICAL, so that the rename is shown to be behavior-neutral.